The wallet, backpack, account-binding and VIP tests open screens through AppHost, just as the play-screen tests do. Only the play-screen tests close those screens afterwards. Screens left open remain EventBus subscribers and can answer the next test's events. Every server-backed test should close the screens it opened.

Today the abstract PlayScreen class has an @After method, destroyScreens. It walks AppHost.started from the last entry to the first and calls pause().stop().destroy() on each. It swallows RuntimeException for screens the app has already finished or destroyed. Only PlayScreen subclasses inherit it. The new shop and account tests extend ServerTestBase directly, so nothing tears down their activities. Copying the method into each class, or into a second abstract helper, would just repeat the problem elsewhere.

I plan to move the cleanup into ServerTestBase so every test gets it. Then I delete it here, along with the now-unused org.junit.After import, so it does not run twice. I will keep the reverse order, which destroys screens opened later first, and keep swallowing the exception for screens that are already gone. I still need to check whether AppHost.started is cleared between tests. A test should show that a screen from one test no longer reacts to events posted in the next, and the play-screen tests must still pass.